The admin area-management flow includes a screen where an administrator places a building on the map, taps 保存 and names the spot. No test covers that screen today. A regression that stops the naming prompt from appearing, or that returns nothing or the wrong name to the caller, would go unnoticed until someone tried to add a building. I want an automated check. It should confirm that saving asks for a name and that the typed name comes back to the calling screen as a successful result.

The admin job tests already check that the 区域建筑 grid entry opens ManageSchoolAreaActivity with collegeId "12" and requests /api/app/areaPremises/getArea. Nothing goes further into the area-premises flow. In particular, ManageSchoolCoordActivity is never exercised, and that is where a building's coordinate and name are chosen. Its outcome is what the area screen relies on, so I want its contract pinned down directly rather than trusting manual checks.

I will add a test next to the existing area test. It signs in, then opens ManageSchoolCoordActivity with latitude 34.25 and longitude 108.95 so the map has a starting point. It clicks the title bar's right_text. That id comes from the com.brabeno.app.sxsfdx R class and not the app's own R, probably because the title bar layout lives there. The naming prompt appears as a Baidu map InfoWindow, so I will fetch it from the MapView (mv_mapview) through getMap().getInfoWindow(). That needs imports for InfoWindow and MapView. If no window appears, the assertion should fail with a clear message, not a later NullPointerException.

Inside the window, the test types "一号楼" into edit_text and presses the button with id cancel_button. The name is unclear; the prompt probably reuses that id for its confirming button, and I should check the layout to be sure it is the right control. The test should then require that the activity finishes with RESULT_OK and that the result intent carries the typed name under the "address" extra. Those two assertions are what the caller depends on.